On the album search page, typing a keyword sends the search query twice. The view model runs its own search, and then the page's delayed pull-to-refresh fires a second query for the same text. Each edit should send exactly one query, and the refresh header should close afterwards instead of starting a new refresh.

In PageEditFragment, scrollToTopEvent now calls getRefreshLayout().autoRefresh(100) and loadingEvent calls closeHeaderOrFooter(). The two observers look swapped. The comment on the closing observer already describes edit events, and those events probably arrive as scrollToTopEvent: the text changes, the view model refreshes itself and posts the event. As things stand, that post opens the header and triggers a refresh 100 ms later, which repeats the query the view model has just made. When the text is emptied, that late refresh can still be in flight. I will swap the bindings, so loadingEvent starts autoRefresh and scrollToTopEvent closes the header or footer. I prefer this to debouncing in the view model or dropping autoRefresh, because the intent is already stated in the comment. I will also expand the comment to say why edits only close the header.

Other subclasses or view models that post either event may rely on the old wiring, so I still need to check every caller. The test should first wait until the page's own initial conditionQuery has ended and its MaterialHeader is hidden. Then it types "小雪", waits for things to settle, and asserts exactly one conditionQuery containing name=小雪. After the field is cleared, no query for any other text may appear.